On the refuel screen, typing only a decimal point in the litres field, or having a sign repertory with no available oil volume, makes number parsing fail and can crash the activity. A bare "." should count as empty input, and the stock comparison should be skipped when stock volume is unknown.

Right now afterTextChanged checks only that signRepertory is non-null and the text is non-empty before it calls Double.parseDouble on both the input and signRepertory.getAvailableOilVolume(). A lone "." passes that check and then throws NumberFormatException. An empty available volume also throws. The submit path has the same gap: its isEmpty check on mEditTextRefueloil lets "." through as if it were real input, and later code probably parses it.

The fix I prefer is to strip dots before each emptiness test. That makes "." or ".." count as empty, so the user gets the "请输入加油升数！！" toast instead of a crash. In afterTextChanged I also skip the comparison when the available volume is empty. Catching NumberFormatException would be broader, but it could hide bad data. Even so, input like "1.2.3" still needs a look, depending on how the EditText input type is set up. A test should cover ".", an empty stock volume, and a normal value above the stock, which should still show the warning toast.